The eKYC screens are full of redundant casts that make the view-binding code noisy and trigger lint/IDE warnings. Examples are `(TextView) view.findViewById(...)`, `(Button) ...` and `(SimpleDraweeView) ...`, plus explicit `(double) 280` style literal casts. This is in the selfie result screen and the related result, form and custom-field classes. The casts add nothing, because `findViewById` is generic and numeric literals widen on their own. Please clean these up so the code reads plainly. Behaviour must not change: the same views get bound, and the selfie preview is sized exactly as before.

In `onViewCreated` of `SelfieResultFragment`, every view lookup casts the result of `findViewById`: `errorText` to `TextView`, `selfieImg` to `SimpleDraweeView`, and `continueBtn`/`retakeBtn` to `Button`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so each cast is redundant. The width and height calculation also casts the literals 280 and 387 to `double` before passing them to `Utils.scaleByHeight`. Since that call currently receives a `double`, an `int` literal will widen to `double` automatically. This still needs a quick check if `scaleByHeight` has overloads.

I am only dropping the casts. I keep the `(float)` and `(int)` casts around `scaleByHeight` and `convertDpToPixel`, because those narrow values and change meaning. The sizing math, the cache clearing and the click handler stay untouched. One edge case is a field declared with a broader type, where removing the cast would change what is inferred. Here the fields already have specific types, and inference picks those types. A mismatch between a layout and its field type would still fail at runtime with a `ClassCastException`, exactly as before.

The same cleanup applies in `BackIdCardResultFragment`, `PersonalInfoFragment`, `UploadFailedFragment`, `OutlinedDatePicker` and `OutlinedEditText`. In `PersonalInfoFragment` the boxed `Boolean isRetry` also becomes a primitive `boolean`, since `getBoolean` returns a primitive. No new tests are needed. A successful build, plus the existing UI flow still showing the selfie preview at the same size, is enough to pin it down.